In the door preview screen and related views, several parameter and method names say something different from what the code does. That makes the call-mode switch and the door-lock refresh easy to misread. setCallMode's flag is named as if it meant full screen when it means "a call is active". setDoorLockVisible sounds like it toggles visibility when it only refreshes the lock's enabled state for one orientation. setNeedShowHelp takes a flag named after multi-product support. The names should match the behaviour so future changes don't go wrong.

Today setCallMode in DoorPreviewFragment takes a boolean called bIsFull. It uses it to choose between the call and common modes on both bottomControlView and bottomControlViewHor. Nothing in that method relates to full screen; the flag means a call is in progress, so I'm renaming it isCalling. DoorCallingFragment implements the same setCallMode with an empty body, so I'll rename its parameter too and keep the two implementations consistent. Both carry @Override, so the interface they implement probably uses the old name as well and needs a look. The helper setDoorLockVisible(isPort) is called from the screen-mode handler with whether the mode is port. Its own comment says it only refreshes door-lock state for the bar of the current orientation, and onLockStateChanged updates both. "Visible" suggests hiding a view, which is misleading, so refreshDoorLockEnabled describes it better. It is private, so the only caller to update is the orientation handler.

Separately, BaseCustomView.setNeedShowHelp assigns a parameter named isMultiProduct to needShowHelp. Renaming the parameter to needShowHelp removes the mismatch. This is purely a naming cleanup. Bodies, modes and the port condition stay as they are, so behaviour shouldn't change. Existing tests on call-mode switching and rotation should pass unchanged. I'll check that the project still compiles everywhere these methods are overridden or called.